The Facebook share listener still has clumsy leftovers: a StringBuffer chain builds the share URL, and the catch block copies the exception into a redundant local before printing it. It should read cleanly, like the sibling listeners being tidied, without changing what it does.

Right now the share handler builds the sharer URL by appending the fixed prefix and the selected video's title to a new StringBuffer, then calls toString and passes the result to platformRequest. On ConnectionNotFoundException it copies e into a second variable, shows the error dialog through dc.a, then prints the stack trace through the copy. Both forms are noise. Plain string concatenation gives the same text. A null title still appends "null", so the comment above stays true. The copy of e is just an alias, so using e directly prints the same trace.

I keep the behaviour exactly as it is. The title is not encoded, the dialog arguments stay the same, and printing still happens after the dialog. This matches the same alias cleanup being made in the other listeners and commands. A test should check that the URL passed to platformRequest is unchanged for a normal title and for a null one, and that the dialog still appears on failure.